On the welfare lottery page, tapping "开始抽奖" again while the wheel is still spinning takes away another draw chance. Only a draw that actually starts should cost a chance. A tap made during an ongoing spin should leave the remaining count as it is.

In CheckFragment, the click path that runs the lottery reads DailyChances.getRemainChances(). Whenever that value is above zero, it writes remain_chances back as current minus one. The only guard is the count, so a second tap while the wheel is still turning goes through the same branch and costs another chance. The fragment already tracks an isRolling state, so the smallest fix is to also require !isRolling before decrementing. I'd rather keep the existing flow than add a separate debounce, because the spin state is already the thing that defines "a draw in progress." I should check whether isRolling is set before or after this point in the click handler. If it were already true on the first tap, the first draw would never be charged.

The test in WelfareTest should find the "开始抽奖" TextView and call performClick twice, back to back, before the looper runs. It then asserts "剩余抽奖次数：2", so exactly one chance is spent. After that, the existing loop counts down from 1 to 0 instead of from 2, and still checks the toast and the remaining-count text on each normal draw.